The UI widgets size and place themselves with the geometry package's Point type, while the board and solver code uses its own coordinate types for the same idea: a pair of whole numbers. Having several overlapping coordinate types means converting between them and keeping them in step. I want one shared integer coordinate type across the project, with the popup dialog (and the menu widgets next to it) using it for sizes and offsets. Nothing visible should change: the dialog must stay centred, the box drawn at the same size, and the close button in the same place.

PopupDialog takes its dialogSize as a Point and reads getX and getY from it in four places. Those reads centre the box against z() and p(), give the close button 12% of the width, place that button at fractions of the box (0.74/0.945 for settings, 0.72/0.913 otherwise), and set the box's draw size. The type carries no board meaning here. It is just a width and a height. The problem is that it is one of several near-identical pairs, and the board's Position is the one I am standardising on.

I plan to switch the field, the constructor parameter and the import to Position and leave the arithmetic alone. Position exposes getRow and getCol, not x and y. For every caller to keep building sizes and points in the same argument order, I map the first component to getRow and the second to getCol. MainMenuScreen's toScreenPoint and toScreenSize build the value as width first, so width comes back through getRow. I still need to check that Position's constructor stores its first argument as the row, or every layout flips. The names read oddly for a screen width, but changing the order or adding screen-style accessors would spread into the board code, so I accept the mismatch. The offsets stay floats, and the truncation to int that already happens in the menu helpers is unchanged.

Every caller that passes a size into PopupDialog, PlayButton, LabelButton and MainMenuScreen has to move to the new type in the same step, or the build breaks. The solver task that used PathNode and a util Position moves as well. A test should fix the behaviour. For a known z(), p() and dialog size, offsetX and offsetY should equal half the leftover space. The close button should sit at the expected fraction in both settings modes. The box should draw at exactly the given width and height, with width not swapped for height.